The AppLovin MAX banner ad has two problems. When the Amazon bid fails, the error is passed to MAX under the same local-extra key as a successful bid response, so MAX cannot tell a failure from a real bid. getSize() also returns the view's width and height in the right and bottom slots instead of its edges. Failed bids should reach MAX as errors, a MAX load should still follow, and getSize() should report the view's real bounds in its parent.

Today initAdLoadAmazon passes an AmazonLoadAd callback whose onCodeError puts the AdError on adView under "amazon_ad_response" and then calls loadAd. The success path presumably uses the same key for the DTBAdResponse, which is how the two outcomes get mixed up. I will store the error under "amazon_ad_error" and keep the loadAd call, so a failed bid still starts a MAX load. I will not drop the extra, because MAX should still be told that the bid failed. I also stop resetting isFistAmazon here. What else reads or writes that flag still needs a look, so that no check silently changes meaning.

getSize builds RectF(left, top, width, height). For a 320x50 view at left 0, top 100, that gives bottom 50, which is above top 100, and callers treating the rect as edges get nonsense. Using right and bottom gives RectF(0, 100, 320, 150). The KDoc documents the width and height too, so I will update it. With no adView, getSize still returns an empty RectF. I will still check the callers of getSize on AbstractStandardNetworkAd, in case any of them read right and bottom as width and height.

NetworkAdProviderManager is now an object where isInitializationAmazon() is a function backed by AdRegistration.isInitialized(), so needsToRequestAmazonAd has to call it rather than read a property. Tests should pin the 320x50 example to (0, 100, 320, 150) and the empty-rect case. They should also check that a failed bid sets "amazon_ad_error", not "amazon_ad_response", and still triggers loadAd.